Attaching images in the attach-file screen crashes when a picked image cannot be read. This happens, for example, when the content provider throws on open or fails partway through the copy. Such an image should be skipped the same way an image whose stream comes back null is already skipped, so one bad pick does not take down the app.

For each picked uri, the code copies the content into "<imageId>.jpg" in the image folder, where imageId is the uri's hashCode. It takes the stream from contentResolver.openInputStream. That call's null return is already handled: copied becomes null, the block returns null, and the caller skips that image. Exceptions are not handled. openInputStream can throw, for example FileNotFoundException or SecurityException for a revoked or missing uri, and copyTo can fail with an IOException mid-read. Any of these propagates out and probably crashes.

I'll wrap the open-and-copy in a try and map any exception to null. That routes failures through the existing skip path and leaves the caller unchanged. I'm catching Exception broadly because the failure modes vary and every one of them should mean "skip this image". A failed partial copy may leave a stray or truncated file behind, which is worth a look. I'll also reword the comment to say "open or read". A test should check that a resolver which throws on open, or a stream that throws on read, gives a null result and no crash.